The classification reads in ClasificacionesDAO (general standings, per-jornada standings, and the third query built with the jornada builder) open a database cursor and never close it. Every call leaks the cursor. On Android that is likely to trigger leaked-cursor warnings and to hold database resources for as long as screens keep refreshing standings. Each read should release its cursor once the rows are read, even if building a row throws, and the returned lists should stay the same.

Each of the three query methods runs rawQuery on the readable database and loops with moveToNext. In the loop it builds a Clasificacion through construirClasificacionGeneral or construirClasificacionJornada, adds it to result, and returns result. The cursor is never released, and a comment in the general query even says so. The code just drops the reference, so every standings load probably leaves a cursor open until garbage collection or until the database is closed.

I plan to wrap each read loop in its own try with a finally that calls c.close(). That way the cursor is released on normal completion and also when a builder throws, for example on an unexpected column type. The outer try that the methods already have stays in place and handles errors as before. I'm choosing this over closing after the loop because a close there would be skipped on any exception. I'm also keeping the return after the inner block, which is fine because result is already filled. I'll update the misleading comment to say the cursor is now closed. The jornada-builder reuse in the third method, where codigo_prov lands in the jornada field, is a separate oddity that I'll leave alone.

A test should run each query against a seeded database and confirm the lists match what they returned before. It should also confirm the cursor reports isClosed afterwards, including when a builder throws partway through.